The queue action that enqueues songs in their original order relies on an unclearly named import, W1.SupportContentLambda, and on a cast to C2.E_2 that reads a field named k. These make the code hard to read and fragile. The behaviour should stay the same, but the code should reference meaningfully named types and accessors.

Right now ActionLambda imports SupportContentLambda from a package called W1. In the branch that queues songs, it walks asReversed(songs2) from last to first. To get at the underlying ListIterator it casts the iterator to C2.E_2 and reads its field k, then loops on hasPrevious. The comment says this keeps the songs in their original order. The logic is correct, but it depends on the internal layout of the reversed-list iterator, and the names say nothing about what they are. A sibling lambda is being cleaned up the same way, with E.g0_2 replaced by KeyboardActionScope.

I'll import SupportContentLambda from app.ui and move the field access behind a named helper, facade.KotlinStdlib.reversedDelegateIterator. That way the coupling to the iterator's internals lives in one place instead of as a bare cast at the call site. The helper must return exactly the same delegate ListIterator, or the traversal direction will break. Other places that use the old names probably need the same update. A test should queue several songs and check they are enqueued in their original order, and it should cover an empty list.